The third-party report page, which handles PDF files, web links and image lists, routes every state write through small one-line setter helpers such as setUrlState, setIntState, setPdf, setEditing and setPdfPath, and reads the modifying flag through isModifying. These wrappers add indirection and keep the file from matching the rest of the book module, which is being cleaned up the same way. I want each write to go straight to the state holder it targets, with the page behaving exactly as it does now: same mode selection, same write order, same save and cancel rules.

Today applyPdf clears the three display fields, sets the status text, and then picks a mode. A "link" value that contains ".pdf" (any case, anywhere in the URL) goes to mode 2. Any other link goes to mode 1. A non-link value fills the image list and goes to mode 0. An empty value falls back to name "link" with an empty list and mode 2. Every one of those writes goes through a dedicated setter: setUrlState, setLinkState, setListState, setTextState, setIntState and setPdfState. The same pattern runs through loadReportInfo (setInfo), saveReport (setPdf, setSavedPdf, isModifying), cancelModify (setEditing, setModifying), deletePdf and choosePdfAction (setPdfPath).

These helpers only forward a value to the state holder, so they are noise. Probably they are also part of what is being dropped across the module, the way other pages are losing duplicate functions and wrapper names. I still need to check whether any of these setters are defined in this file and used elsewhere before I delete them. If they are defined nowhere, the direct writes are what makes the file compile at all.

I am writing to the state objects directly rather than folding the writes into a new abstraction, because the code already reads state plainly in many places and a direct write says exactly what happens. The one thing to get right is types. intState is a MutableIntState, so it is written through intValue rather than value, which avoids boxing and matches its declared type. modifying is read as a Boolean condition in saveReport, so I should confirm it is a MutableState<Boolean>. I am leaving the getter-style helpers infoValue and savedPdfValue alone. They are reads, not the setter pattern I'm removing, and changing them would widen the edit without need.

Ordering is where a careless rewrite could change behaviour, so every write keeps its position. In loadReportInfo the token is stored into info before the request launches, so info keeps it even when loading fails. In saveReport, pdfState is updated from the form fields before the empty-pdf check. That check rejects only when not modifying, so clearing an existing report is still allowed. savedPdf is written only after the success toast. In cancelModify, editing is set to true after applyPdf, which may have set it otherwise, and modifying goes back to false. In deletePdf the path is cleared only inside the confirm callback. In choosePdfAction only the local path is set, with nothing uploaded until save.

Other call sites in the file may use the same setters, so I'll search for each name and convert any remaining uses. Then I remove the helper definitions if they live here, so nothing dangles.

A test should pin the applyPdf mode table. An uppercase ".PDF" link with a query string must land in mode 2 with linkState set and urlState empty. A plain web link must land in mode 1. An image value must land in mode 0 with the list filled. An empty value must leave pdfState named "link" with an empty list and mode 2. It should also cover saveReport with an empty pdf while not modifying: the toast shows, no request is made, and pdfState is still updated. Finally, after cancelModify, editing must be true and modifying false, with the form restored from savedPdf.